The input form panel's tests do not cover two cases. One is that a form which is reloaded ends up with the same number of controls and reads values back from its new controls. The other is that a field of unknown type gets no control. These cases should be pinned down so that later changes to the form cannot quietly break them.

I am adding two tests to TIES_InputFormPanelTest. The first loads the form with loadUI and counts getNamedComponents. It then calls reload and checks that the count is unchanged, which would catch controls piling up or getting lost. It then types "Pitt" into the JTextField returned by getFieldControl(name), runs validateForm(fields), and expects name.getValue() to be "Pitt". If reload kept old references to the controls, validation would read a stale control and this would fail.

The second test builds a FormField "none" with null type arguments and overrides getFormFields to return name and none. It expects getFieldControl(none) to be null, while name still gets a JTextField, so an unknown type must neither throw nor block the field before it. I still need to check how the panel maps field types to controls, and whether reload rebuilds the control map or only the layout.